On the preschool daily comment screen, a teacher picks several children for a fast comment and opens the comment sheet for them. If the screen is recreated while the sheet is open, for example by rotating the device or after the system reclaims it, the sheet comes back without the children the teacher chose. The teacher then has to close it and pick everyone again. After a recreate, the sheet should still list exactly the children who were selected before.

The flow runs like this: open StudentCommentActivity for a class, wait until both children and the comment settings in MISACache have loaded, tap tvFastComment, tick ivCheck on two rows, then tap tvFinish. That opens a CommentStudentFragment whose rvData lists the chosen children. The fragment manager restores that fragment after a recreate, but its list probably comes back empty. My guess is that the selected children are passed in through a field or setter on the instance. That state lives only on the old object, so the fragment rebuilt from its class has nothing to show.

One option is to have the activity reopen the sheet after recreation. That would stack a second sheet on top of the restored one. The sounder fix is to let the fragment carry its own data, either in its arguments bundle or in saved instance state, and read it back in its view setup. The children model probably needs to be serializable or parcelable for that, and I still need to check how it is built. Other places that open CommentStudentFragment have to go through the same path so that none of them depends on the old field.

The test has to prove that the restored sheet really holds the data. It drives the real UI and waits on TeacherSession::answered so that no request is still pending. It then calls recreate on the ActivityController and idles until a CommentStudentFragment with a live view appears. It asserts that its rvData adapter reports 2 items, and a missing adapter counts as 0. That count catches both an empty list and a sheet whose adapter was never attached.